The Volley response and error callbacks in our activities, fragments and dialogs are tagged with annotations named just `a` and `b`, reached through two different package paths. Nobody can tell which marks success and which marks failure. Give them readable names under one package so handlers stay understandable and consistent.

AddAdressActivity calls `send(this, "addResp", "error")` with method names as strings. The success handler, which takes a String, carries `@b`, and the failure handler, which takes a `VolleyError`, carries `@a`. Some files import these from `com.android.volley.request`, while others write `com.android.volley.a.a` and `com.android.volley.a.b` in full. The single-letter names say nothing, and having two spellings makes it unclear which types the request code actually looks for. I'll give them descriptive names in `com.android.volley.request`: `MethodMarker` for success and `MethodFlag` for error. Then I'll update every caller, both the imported short form and the fully qualified one, so that one package path is used everywhere.

The callbacks are probably found by reflection from the string names. So the lookup code in the request layer has to recognise the renamed types, and they must keep runtime retention. Otherwise handlers silently stop firing while everything still compiles. Any leftover reference to the old `a`/`b` forms has to go too, including in files I haven't opened yet. A test should send a stubbed request and check two things: a reply reaches the method marked `MethodMarker`, and a failure reaches the one marked `MethodFlag`.